The DockClient interface carries a set of default alias methods with vague names, such as setValue, setLabel and a getHgsId overload that takes a timeout. Each one just forwards to a real operation, so reading a caller does not tell you which dock operation actually runs. These aliases should go away, and every caller should name the real operation directly, so the interface stays small and the call sites explain themselves.

In ResultDispatcher, three branches call through the aliases. setValue(hgsId) only forwards to setHgsId. getHgsId(Duration) forwards to getHgsIdOrCacheIfTimeout, which is the more misleading one: it looks like a plain lookup, but it can fall back to the cache on timeout. setLabel(id) forwards to triggerFeedbackReport, and the alias name hides that a feedback report is being triggered. Each call site should invoke the target method directly, with the same argument and the same casts. The LinkDeviceRequest hgsId, the Duration payload and the String callback all pass through unchanged. That keeps behaviour identical, because the default bodies did nothing besides delegate.

Keeping the aliases and marking them deprecated would leave the ambiguity in place. Deleting them from DockClient is the point. Once they are gone, every other user of queryInfo, queryConfig, queryStatus, queryDetails, queryById, getDock, updateMetricsOptIn, setValue, setLabel and getHgsId(Duration) has to be switched too, or it will not compile. That covers DockResultHandler, SwitchCallback, StreamingChannelOpener and DockManagerAndroidService, and any other implementer or mock probably still needs a look. The no-argument getHgsId stays as a real method, so I have to make sure the one-argument overload is the one being replaced. Tests should check that each dispatcher branch calls setHgsId, getHgsIdOrCacheIfTimeout or triggerFeedbackReport on a mocked DockClient with the right argument, and that the mappers still apply.